IfcRelDefines still overrides the base-class hooks under their old names: reset, getAttributeNames, getAttributeTypes, setAttributes and getAttributes. The base class has renamed these hooks. Until this class follows, its overrides no longer match the base and the abstract relationship class stops compiling or plugging into the framework.

Right now IfcRelDefines overrides five package-private hooks. reset calls super.reset and then nulls changeListeners. getAttributeNames returns the static attributeTypeNames. getAttributeTypes builds the four-element class array: GlobalId, OwnerHistory, Name, Description. setAttributes and getAttributes store and return the attributes list. Sibling classes such as IfcRelDecomposes, IfcRelDeclares, IfcRelDefinesByProperties and IfcCompressor are moving to destruct, getAttributeTypeNames, getAttributeClasses, setStepParameter and getStepParameters. With @Override in place, a stale name is a compile error. I'm renaming rather than keeping bridge methods under the old names, because the hooks are package-private and every subclass is being updated together.

The bodies stay exactly the same. Listeners are still nulled after the super call, and the same array and list are returned. IfcRelDefinesByProperties calls super.destruct, so this class has to supply that name. A test should check that destruct clears listeners, and that getAttributeTypeNames and getAttributeClasses still match in order and length.